Two private helpers in the audio player fragment have names that do not match what they do, and this misleads anyone reading or changing the repeat-selection logic. One is named as if it only updates a highlight, but it maintains the list of repeated selections under the repeat-selection mode. The other is named as if it restores a selection, but it probably starts playback from the chapter's current reference. Both should be renamed, with the surrounding comment brought in line. Behaviour must not change.

Today `updateSelectionHighlight` does nothing visual that I can point to. It checks whether `loadRepeatMode()` is `RepeatMode.REPEAT_SELECTION`, takes `currentPosition()`, looks up the audio with `findAudioFor`, and, as its Javadoc says, rebuilds the repeated-selection list only when the selected text is not already in it. So `updateRepeatedSelection` describes it better. `restoreSelection` reads `getCurrentReference()` from the current `ChapterFragment` before the selection state is cleared. From where it is called, at the end of the method that builds or merges `repeatedSelection`, it most likely plays from that reference rather than putting a selection back. I am not fully sure of the rest of its body, so I will re-read it before I commit to `playFromSelection`.

This is only a rename. Both methods are private, so their callers live in this class. That is the repeat-mode setter, which calls the first helper right after `showRepeatModeHint`, and the selection method, which calls the second even when there is no panel. I also need to search the class for any other call sites. The inline comment there says "The selection is restored even when there is no panel", and it should name the renamed call instead, or it will contradict the new name. I am not renaming these methods to suit the existing comments, because the names should follow the code. No new test is needed since behaviour stays the same. The existing repeat-selection tests should still pass, and the build confirms every call site was updated.